When a combined reply is parsed, the current and future reservations nested inside WSDriversIntrestingThings come back empty or wrong. The reservation parser should read the reservations result wherever it sits in the reply, so drivers see their actual current and upcoming reservations.

Right now CurrentAndFutureReservationsParser takes the first WSDriversIntrestingThings element and hands that to parseCurrentAndFutureReservationsParser. That wrapper is the outer container, though. The reservation data sits one level down, in WSGetCurrentAndFutureReservationsResult, with driverMessages beside it. So the summary parsing starts from the wrong node. I'd rather look up WSGetCurrentAndFutureReservationsResult directly with getElementsByTagName than walk down from the wrapper. That works for the combined reply, and it probably also works for a reply that carries the result without the wrapper. The class comment should say this.

The existing comment still holds: item(0) is null when the tag is missing, and parsing that null then throws. I'm leaving that behaviour as it is. A test should feed a WSDriversIntrestingThings reply with a current DBEntityReservation of id 7, a futureReservations entry of id 8, and a sibling driverMessages. It should check that currentReservation.reservationId is 7 and that the first future reservation's reservationId is 8.